The foreground service notification builder in ForegroundServiceViewUtil calls opaque members such as `c(-1)`, `e(...)` and a class imported as `androidx.core.app.t`. Nobody can tell which defaults or style the notification uses. It should state its defaults and style through the readable NotificationCompat API, so the code can be maintained and reviewed.

Right now the builder calls `notificationBuilder.c(-1)` and `notificationBuilder.e(t(2))`, and `t` comes from an import of `androidx.core.app.t`. The names are unclear, and they tie this code to something that is not part of the readable androidx surface. The related connection service already builds a similar notification with `setDefaults(NotificationCompat.DEFAULT_ALL)`. That service is also dropping its own `t(2)` for `NotificationCompat.DecoratedCustomViewStyle()`. I'll do the same here, so both service notifications read alike.

`c(-1)` becomes `setDefaults(NotificationCompat.DEFAULT_ALL)`. `DEFAULT_ALL` is -1, so the value stays the same. `e(t(2))` becomes `setStyle(NotificationCompat.DecoratedCustomViewStyle())`, and the `androidx.core.app.t` import goes away. The priority, category, `setSilent(true)` and the big-text style setup further up stay untouched. One thing still needs a look: whether `t(2)` really matches DecoratedCustomViewStyle. The style set later might also override anything set earlier. A test should build the notification and check the category, silent flag and style class.